The post list view and its neighbouring chat views talk over the event bus using bare numbers such as 110, 114, 115, 116 and 118. Nobody reading a listener can tell what an event means or who sends it without hunting through other files, and a typo in one number would silently break a sender–listener pair. I want every event identifier named in one shared place and used by name wherever events are posted or listened for. Runtime behaviour must stay exactly as it is.

In `initEvents`, `GuildPostListView` registers listeners on integer codes. 110 and 116 both call `updateAllPosts`, 115 calls `insertPosts`, 114 calls `scrollPost`, and 118 calls `deletePost`. The only hint about meaning is a comment saying 114 comes from `CSTopPostView.jumpToPost` with a `chat_id`. Some of the same numbers are repeated in `CSTopPostView`, `CSSecondaryMenuView`, `CSGuildPostView` and `ChatContentView`, and `CSEmojiLayout` listens on another bare number, 2. Each pairing between a poster and its listeners depends on people copying the right integer by hand.

I will add one class of named constants in the EventBus package and swap each literal for its name. The affected codes are 9, 100, 101, 110, 111, 112, 113, 114, 115, 116, 118 and 2. I could add a typed enum and change the `registerListener`/`postMessage` signatures, but that would affect every caller in the project at once. Plain int constants keep the bus API as it is and let the files move over gradually. Each constant must keep the exact numeric value it replaces, or listeners would stop hearing their senders. Some names need care. 115 is becoming `SCROLL_POST_BY_INDEX`, yet its handler is `insertPosts`, and I'm not sure that name describes what the event does. `UDPATE_POST_UNREAD_TOTAL` has a transposed spelling that I should settle before other code starts using it.

Other files probably still post or listen on these numbers, especially the senders of 115, 116 and 118, so I need to search the whole project for remaining literals. Comments such as "Events 9 and 116…" and "event 110…" will still mention raw numbers. A test should check that each constant equals its old value. It should also check that a message posted under a name reaches the listeners registered under that name, for example `SCROLL_POST_BY_MESSAGE` from `CSTopPostView` arriving at both `GuildPostListView` and `CSSecondaryMenuView`.